The list that collects cached fit entry names containing "batch" in BatchRunDialog is named as though it held parent numbers. The misleading name makes the detailed-results check harder to read. It should be named for what it holds, with no change in behaviour.

In this part of BatchRunDialog, the code walks the cached fit entries. It adds each name that contains "batch" to an ArrayList called parentNumber. If that list ends up non-empty, it sets found_det. The list holds name strings, not numbers, and nothing about parents, so the name misleads anyone reading the check. It matches a wider cleanup of unclear local names across other dialogs. I am renaming it to batchNames.

The list is only used locally: it is declared, filled in the loop, and read once by the isEmpty test. Renaming those three spots is enough, and behaviour stays identical. The indexOf("batch") filter and the found_det/found_stat logic stay as they are. It is worth a quick check that nothing else in the method still refers to the old name. No new test is needed beyond confirming the code compiles and found_det is still set when batch entries are cached.